The nearby-tour screen has three related faults. It can crash when a nearest-beacon broadcast arrives before the tour or a section has been selected. After it zooms the map to a beacon's item, it does not remember which item it zoomed to. It also ends the beacon search whenever the list is refreshed from empty, even if the new list is still empty. The screen should stay stable, track the zoomed item, and keep searching until items actually appear.

The broadcast receiver handles the NEAREST_BEACONS action by reading `beacon_id` and iterating `entity.getTourItemEntities()`. Inside the loop it compares each item's section id against `selected_section.getId()`. The only guard today is that the tour item list is non-null. If `entity` or `selected_section` is still null when a beacon broadcast arrives, for example early in the fragment's life, this throws. I'll extend that one guard to check `entity` and `selected_section` as well, so an early broadcast is simply ignored. When the matching item is found, the code calls `map.zoomToPosition(...)` at scale 4.0 but never updates `zoom_item`. I'll set `zoom_item` to the item's id, cast to int, so other code that reads it knows which item is focused.

In the items-update path, `endSearch()` runs whenever the old list was empty. With `force` set and a new list that is still empty, this cancels the search timer and hides the hints too early. The comment says leaving the empty state should end the search. Requiring `new_items.size() > 0` makes the code match that. A test should deliver a beacon broadcast with no tour or section and expect no crash. It should check that `zoom_item` is updated after a zoom. It should also check that a forced empty-to-empty update keeps the search running.